Two comments in the remark-suggestions service point at specific line numbers ("line 98", "line 317"), and those numbers no longer match the code they describe. Readers are misled about where the paired charset logic and the index-dependent loop are. The comments should name their targets in a way that survives edits.

The comment above the decoding of remarkSuggestionsBytes says decoding and encoding "at line 98" both use the platform default charset. But the decoding is the `new String(entry.getValue())` right beneath it, and the encoding side sits elsewhere, in what I believe is setUserRemarkSuggestionToMc. The second comment says `results` lines up with `users` by index "which the loop at line 317 relies on". Yet the loop that depends on this alignment comes after the list is built. Line numbers drift with every edit above them, so both references are already wrong. I'll reword them to say "here", name the encoding method, and say "the loop below".

This is comment-only. The default-charset `new String` call and the `results` list construction stay as they are, because the comment warns that changing just one side would garble non-ASCII remarks. I should confirm setUserRemarkSuggestionToMc really does the encoding before naming it. No test is needed beyond the code still compiling.